The expiry-time dialog's view model, like several other view models, refers to LiveData through an unclear alias, E_2, and publishes values with an equally unclear method, g. This makes the code hard to read and maintain. It should use the standard androidx MutableLiveData name and its ordinary setter, so that anyone familiar with Android lifecycle components can read it at a glance.

Right now ExpiryTimeViewModel imports androidx.lifecycle.E_2 and aliases it to MutableLiveData. The field declarations already read as MutableLiveData, but every write to titleText, messageText, buttonLabel and cancelLabel still goes through g(...). That name tells a reader nothing. The other view models that change along with this one (InfoViewModel, MessagesViewModel, ContactInfoViewModel) move to the real MutableLiveData type and setValue at the same time, so this file should match them. Keeping the alias or adding a wrapper would keep the indirection alive. Importing MutableLiveData directly and calling setValue is the plain, idiomatic form. The formatting stays exactly as it is: offsetValue takes priority when it is nonzero, otherwise hoursValue is used, and only when both values are non-null. "\n" is doubled and "5:00pm" is replaced with the computed timePeriod.

setValue has to run on the main thread, so I need to check that whatever calls this method does so there, rather than assuming g had the same rule. The remaining view models that still use E_2 and g probably need the same rename. A test should confirm that the four LiveData fields hold the expected localized strings, and that messageText contains the formatted time in place of "5:00pm".